The game list loader, like the other request classes in this package, builds its call through an HTTP wrapper with unclear names: a static entry point, a parameter setter, a parse step taking a type-token class, and a blocking-style read. Nobody can tell what each call does without digging. It should use the project's regular, readable HTTP client API and send exactly the same request.

Today `GameListLoader.invoke` starts a request with `g0.q0(ApiUrls.gameCategoryRootUrl)` and chains `r1` for "type", "p", "member_id" and "language". It then calls `f0(GameListToken())` and reads the result with `d()`. `GameListToken` extends `e_2<Codes<Game>>`, and the subclass exists only so the generic `Codes<Game>` type survives for parsing. What these calls do is unclear from their names. That makes the loader hard to read and hard to trust. I plan to use RxHttp's named API instead: `RxHttp.get`, `add`, `toParser` and a suspending `await`. The token keeps the same job as a `SimpleParser<Codes<Game>>` subclass.

I am keeping the subclass-per-request pattern rather than building one shared generic parser. Each request class already owns its token, and a subclass is what keeps the type argument at runtime. The query names, the order they are sent in, and the code-1 branch in the `when` all stay as they are. Any other code still just shows the server message and never calls the callback. The same swap is needed in the sibling loaders in this package and in `UserApi`. A test should check that the URL and the four parameters go out unchanged, that the body parses into `Codes<Game>`, and that the callback fires only on code 1.